When the user–profile relation is requested for a specific environment, the query is written inline in the Ejecutar class. The global case already uses a shared query definition. The per-environment query should live alongside it, so both variants are maintained in one place and stay consistent.

Today the method picks its SQL from `ambiente`. When it is 0 it uses the shared `SQL.SQL_QUERY_OBTENER_RELACION_USUARIOS_PERFILES`. Otherwise it builds a literal string. That string selects distinct `usr_login` and `prf_name` from `usr_profile`, joined to active profiles and active users and filtered by `env_id = ?`. This splits the two related queries across files, and the inline one is easy to miss when the schema or the global query changes.

I'll move the literal text unchanged into the `SQL` class as a new constant next to the global one, then reference it here. The text has to stay byte-for-byte equivalent. The single `?` placeholder matters because the code after this still binds the environment id into the prepared statement, and that binding stays as it is. The order by `usr_login, prf_name` should also be kept, since callers probably rely on the ordering. The `SQL` class needs the matching new field. A test should run both branches and check that a non-zero environment returns the same rows as before.